Job 148: firmware for the Shanghai scope that the backend publishes never reaches the device. The app should download the published firmware package while the phone has a usable internet connection, mobile data included. When a paired Shanghai scope has been connected long enough and the overview says an update is available, tapping the firmware action should send the image to the scope over Bluetooth, section by section, and flash it. The scope must end up with exactly the bytes that were published, because a partial or altered image could leave it broken.

The Shanghai screens test already covers pairing, opening the overview through the drawer, pixel repair, and reading diagnostic data back from the stub device into the backend store. Firmware is the missing piece. The overview has firmware state, with `isFirmwareUpdateAvailable` and a firmware row whose third text is the action, but nothing ties the published package to a BLE transfer that the device stub can check. I want one end-to-end test that runs the whole path through the real screens.

Doing it end to end means several parts have to agree. The backend store has to publish firmware for "shanghai", which is what `publishFirmware` with a version, a file name and zip bytes stands for. The dashboard has to fetch that package for the stored scope and cache it as `shanghai_firmware.zip` in the cache directory. The download probably depends on network type, so the test sets an active mobile LTE connection through the Robolectric ConnectivityManager shadow, which shows that mobile data counts. Then the overview has to offer the update once the connection is up. It also has to wait until `connectedDuration` reaches at least 30, which probably keeps the app from flashing a scope whose link has only just come up.

For the payload I build a realistic `.fbin` instead of random bytes, because the sender probably parses it into sections. The header uses little-endian ints: type 2, which means UI, then the size of the one part, 8,992 bytes, then the data. With the two 4-byte ints that makes 9,000 bytes in total. The content cycles modulo 251, so a dropped, doubled or reordered chunk changes the result instead of being hidden by a constant fill. The image sits in a zip entry named `dtc3.fbin`. The app side has to unzip it, recognise the type and the part size, and stream it over BLE in chunks smaller than the image so that more than one section goes over the wire.

I could shortcut the test by calling the view model's update method directly or by pre-seeding the cache file. That would skip the dashboard download and the availability gating, and those are where this job is most likely to break. So the test opens the Dashboard, waits until the cached file exists with exactly the zip's length, switches to Connected Products, selects the Shanghai cell through `CPRootFragment`'s `selectCommand`, and looks the overview fragment up by class. The lookup sits inside the wait because the fragment may not exist yet.

Apart from the test, other parts need work too. The device stub needs a `firmware()` accessor that returns the reassembled image once flashing completes and null before that. It probably needs the GATT characteristics for the transfer and for the flash command. The store stub needs `publishFirmware`. The overview needs the third text wired to start the update. I also need to check that the download path reads the active network and that it writes under `cacheDir`.

The test must pin down byte-exact equality between the image inside the zip and what the device reports as flashed, using `assertArrayEquals`. That check covers unzipping, header handling and chunk ordering at once. The earlier waits make sure the download happened while mobile data was the active network and that the tap only came after the update was available and the connected-time threshold was reached.